The shared UI helper class no longer matches the rest of the app after the service-state, subscription-info, settings and update-information classes were reworked. It still calls the old service-state manager and subscription-info types, the old settings-store type, old accessor names on the update information, and two utility methods on ResultReceiver with unclear names, so it no longer builds. Bring the helper in line with the current APIs so splash, error, upsell, toast, license-state and URL logic work as before. Every screen depends on this helper, so nothing ships until it builds.

The helper is a grab bag of static methods used by nearly every screen. Today it calls ServiceStateManager.getInstance() for the effective state and buildStatus(), and reads the result as a SubscriptionInfo through its status field. It writes license fields through a SettingsStore with setValue. It reads FsmsUpdateInformation via getCode() and getServiceState(). It asks RuntimePermissionCategory.STARTUP.isRequired(). It calls two methods on ResultReceiver.aux whose names are unclear, one for the background-restriction check and one for the language tag. Those types and members have been renamed or merged elsewhere in the project, so every one of these call sites is now a compile error.

The fix is a straight mapping onto the names the other classes now use, the same mapping HomeFragment, UpgradeFragment and ProtectionManager are getting. The service-state singleton becomes DeviceLimitState. The status snapshot becomes ServiceStateInfo, with StatusLevel nested under it and the field renamed to level. The settings store is simply ApplicationSettings, written with setString. The update information exposes getKey() and getState(). The permission check is hasMissingPermissions(). The two ResultReceiver helpers become ReceiverUtils.Companion.isBackgroundRestricted and getLocaleTag. I could add thin adapter methods under the old names so this file stays untouched, but that leaves two vocabularies in the codebase. The other files are already moving to the new names, so I update the call sites here directly. The public signatures of isPurchaseAllowed and getLicenseState change their parameter and return types to ServiceStateInfo and ServiceStateInfo.StatusLevel, so their callers need a look.

Behaviour should stay the same everywhere. The splash still shows when the stored activation code differs from the update key or the state is Undefined. The error-message branch still compares the effective state against Undefined. The URL placeholder [FSMS_SUBCODE] still gets the update key. showSubscriptionToast still picks the generic message when daysLeft is negative or the level is Expired, Undefined or Free. getLicenseState still folds NotActivated and Undefined into NotActivated. In the upsell branch the three license keys are still cleared to null. I keep the explicit (String) null casts so the call resolves to the string overload and doesn't become ambiguous.

One mapping is less mechanical. After opening the statistics screen the helper calls localStats.refresh(), and the new API offers isActive() in that spot. A getter-like name may not do the same work as a refresh. I need to check what isActive does on the stats object and whether the statistics screen still gets current data. If it doesn't, that needs a separate fix and not a silent change.

Other call sites to watch: getVisibleQuickTips keeps a local named serviceStateManager now holding a DeviceLimitState. That is fine functionally, but the name is a little misleading. The button-text logic still calls getEffectiveState() several times in one condition; I leave that as is. Any caller that stored the result of getLicenseState in a SubscriptionInfo.StatusLevel variable also has to move, and so does anything implementing ServiceStateListener through the old outer type.

Tests should pin the behaviour that could drift through the renames. They should cover the splash decision for a mismatched code and for an Undefined state. They should cover the [FSMS_SUBCODE] substitution using the update key. The toast choice needs a case for each of the Expired, Undefined, Free and negative-days inputs, and getLicenseState needs its mapping checked for each level. The upsell path should leave the user UUID, activation code and license UUID unset. A check that the language tag still fills both the lang and locale parameters, with hyphens turned into underscores in locale, would also catch a wrong utility mapping.